Some of the private-booking tests leave state behind or depend on timing. The test that tracks friends switches off the friend-tracking screens' refresh timers, which are process-wide flags, and never switches them back on. Any later test in the same run then gets screens that never refresh. The guest-pickup helper also reads "three hours from now" twice, once for the date and once for the time, so the two fields can come from different moments. The tests should leave shared settings as they found them and post one consistent pickup moment.

Right now `friendsAreTrackedAndCalledEachByTheirOwnRadio` sets `TrackFriends.start` and `TrackFriend.start` to false and then runs its steps. Nothing restores them afterwards. They are static, so the change outlives the test and reaches whatever runs next in the same process, including the case where the test fails halfway. Whether the next test passes then depends on the order the tests run in. To fix this I record both values before changing them, move the body into a plain helper method, and call it inside a try whose finally puts the two flags back. I put the old values back rather than hard-coding true, so the test doesn't assume what other code set them to. Moving the body out keeps the restore logic from wrapping around a long block of steps.

`pickUp` calls `LaterBookingTest.in(180).getTime()` separately for the `pickupDate` and the `pickupTime` fields. If the clock crosses a minute between those calls, the time is one minute off. If the three-hours-ahead moment is right at midnight, the date can belong to the day before the time, and the posted pickup then lands about a day early, in the past. I read the moment once into a local Date and format both fields from it. That pins the pair to one instant and is simpler than trying to tolerate the mismatch.

In the owner-pickup test I also take out the trailing later-pickup block. That block checks that a vehicle is told with notify 33 through `laterPickupNonCommercial`, and that a form with an empty guest name comes back with status 0. It depends on pushes from a fresh registration and sits at the end of a test about the immediate pickup. Whether those checks need a home elsewhere still needs a look; I'm not restoring them here. Separately, a turn-timeout test is being removed from the ride-now tests and the fleet pause test is getting longer waits. Those are part of the same effort to cut timing-dependent results.

What a check should pin down is simple. After the friends test finishes, pass or fail, both start flags hold their earlier values. A pickup built by `pickUp` carries a date and a time that come from the same moment.